Several bridge lambda classes rely on calls with unclear names (scope.o, k0.b_2, p9.o.a1, the cast to g.l_2) instead of the real Compose, AndroidX and player APIs. They also carry zipline call plumbing: resetting the call listener, completing inbound calls and decoding call results. That work belongs to the zipline library, not to app code. I want the effect, callback and invoke bridges to do only the app's own work (picture-in-picture, seeking, lazy list rows, overlay refresh) through the proper public APIs, and to leave zipline call handling to the library, so the code is readable and type-checks against real signatures.

In BridgeEffectLambda, kind 0 casts p1 to CallInfo and passes its serviceNames to p9.o.a1. That is the zipline call-listener reset. BridgeCallbackLambda's kind 0 installs that listener after completing an inbound call, and BridgeInvokeLambda's kind 0 decodes a call result. The callback and invoke kinds reach into the endpoint's call codec, which is zipline's business. So kind 0 goes from all three classes together, along with the CallInfo, ZiplineService, decodeJson and coroutine imports that only those branches use. The class docs change to say kind 0 belongs to the library. The one place shown that builds BridgeEffectLambda with kind 0 is the callback kind 0 being removed. I still need to search the project for any other constructor call that passes 0, because such a call would no longer reach a matching branch.

Kind 1 should set the player's state through the PlayerPipManager `state` property rather than a setState call. It should also treat the activity slot as androidx.activity.ComponentActivity, since addOnPictureInPictureModeChangedListener is defined there. The cleanup it returns has to keep the same activity and listener that were registered, so disposing removes exactly that listener. The DisposableEffectResult type that does this takes a ComponentActivity and a Consumer of PictureInPictureModeChangedInfo, which fits the new cast. Whether Active or Inactive is chosen from isInPictureInPicture stays as it is.

Kind 4 casts p1 to Long, but the seek callback on UiPlayerTimeBarInfo probably takes a kotlin.time.Duration. The honest cast is Duration, passed straight through to onSeek. A Long cast would fail as soon as a Duration arrives. The callers that feed this lambda need a look to make sure they actually pass a Duration.

Kinds 6 and 7, like kind 2 in BridgeCallbackLambda, declare rows on a LazyListScope. They should call the real `items(count, key, itemContent)` overload, with the content built by composableLambdaInstance. I could try writing the content as a plain @Composable lambda, but the row content already lives in RowItemContent objects with fixed group keys (-1091073711 and -632812321). Wrapping those with composableLambdaInstance(key, true, block) keeps them as they are. The argument order is key, tracked flag, block, which differs from the order in the current call. The result is a ComposableLambda, so I cast it to @Composable LazyItemScope.(Int) -> Unit and name itemContent explicitly, so the overload resolves to the right one. The count stays items.size, and the key providers ListItemKeys and ItemKeys stay unchanged. A caller elsewhere also wants getCurrentProgram2 with the list passed as an argument, so a JvmName-tagged overload goes next to the extension.

Tests should pin down these points. Kind 1 sets the manager's state to match the flag before adding the listener, and disposing the returned result removes that same listener from the same activity. Kind 4 calls the overlay callback and then forwards the given Duration unchanged to onSeek. Kinds 6 and 7 declare exactly items.size entries, using the expected keys. Finally, the project must build with no remaining references to the removed kind-0 types in these bridges.